When the camera fault gate is left paused, that fault never reaches the diagnostics report queue as a report. If the evidence journal has also lost its fault record for that revision, nothing explains the pause at all. The stored fault should be queued as a report, and its journal record restored first when it is missing, so that support still sees it.

SharkSightDiagnostics already reads the gate's camera_fault_revision from the "sharksight" preferences. The paused flag, session and reason sit beside it. But nothing turns a paused gate into a queued report, and the journal's "fault" entry in sharksight_diagnostic_evidence can be missing or stale. I'll add a static entry point that returns early unless camera_fault_paused is set. It then compares the journal's fault revision, parsed through CameraDiagnosticJournal.object with -1 as the fallback, against the stored revision. On a mismatch it rebuilds the record through CameraDiagnosticJournal.fault with the restored flag set. Then it calls reportKindExact with the stored session and revision, so it does not mint new ones.

I'm wrapping everything in a RuntimeException catch, because reporting must never disturb the caller. Where the caller gets wired in still needs a look. The test should clear the journal's fault, call the method, and check that the queue holds the stored faultReason. It should also check for the unresolved_previous_session marker, which I expect the restored path to produce.